The view-binding classes look up their views through a helper with unclear single-letter names, such as `a.d` from the `butterknife.b` package. That makes them hard to read and inconsistent with one another. They should call ButterKnife's documented `Utils.findRequiredViewAsType` lookup so every binding reads and behaves the same way.

In the extras single-select holder binding, the constructor calls the superclass binding and then assigns `rbSelected` through `a.d(view, 2131362759, "field 'rbSelected'", RadioButton.class)`, with `a` imported from `butterknife.b`. The arguments already match ButterKnife's `findRequiredViewAsType` signature: the source view, the id, a description and the target class. Neighbouring bindings use the same call under other spellings, including `Utils.d` and `l.a_2.d`. I want one readable form everywhere, so I'll swap the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType`. I'll leave the id, the description string and `RadioButton.class` exactly as they are.

The same rename has to go through the addons, variants, landing, restaurant-list, delivery-address and empty-filter bindings as well. I'll still need to confirm that no leftover reference to `butterknife.b.a` remains. A test should inflate the holder's layout, bind it, and check that `rbSelected` is a non-null `RadioButton`. It should also check that a layout missing id 2131362759 still fails the required-view check.